SecondFragment's onCreateView looks up an ImageView and two TextViews from its layout and never uses them. The same kind of unused lookups show up in other views. This is dead code that clutters the class and raises lint warnings. It should go, and the screen should behave exactly as it does now.

Right now onCreateView in SecondFragment inflates fragment_second without attaching it to the parent. It then assigns gifContainer, descriptionText and description through findViewById on gif_container, desc_text and tv2_fashion_description. None of those locals is read again before the view is returned. So they do nothing except cost lookups and trigger unused-variable warnings. Once they are gone, the ImageView and TextView imports are unused too, so they go with them. I could wire the views up instead, for example by giving them the custom typeface the way FirstSlide does for desc_text. But nothing asks for that, and it would change how the screen looks.

This is part of a wider cleanup. FirstSlide drops its unused description lookup, and BookmarksViewHolder drops an unused LinearLayout and its import. Other files probably need the same pass. The layout IDs stay in the XML, so nothing outside should break. Still, a quick search for other users of those IDs is worth it. There is no new behaviour to test. The check is that the fragment still inflates and shows as before.